The QQ share code reports failures to the game as bare numbers in both the share-to-QQ and push-to-QZone paths: 9001 when QQ is not installed, 9002 when QQ cannot share, and 9003 when it cannot push to QZone. Nothing in the code says what these numbers mean or ties them to the other bridge codes. The flag behind the support check is also called hasMethod, although it holds the answer to "is this supported". I want the codes given readable names from one shared place, with the same values, and the flag named for what it means.

Both share entry points start the same way. They store the callback and check tencent.isQQInstalled, failing with 9001 if QQ is missing. Then they look up a static Tencent method by reflection, isSupportShareToQQ for QQ and isSupportPushToQZone for QZone, and invoke it with the activity. The flag starts true, and any exception during lookup or invoke is swallowed, so the share goes ahead. If the result is false, the first path fails with 9002 and the second with 9003.

The literals work, but only the Chinese comments say what they mean. The same kind of code is spread across the WeChat, Weibo, login and pay classes, and those are moving to named constants on BridgeCallbackCode at the same time. I use that class here too, rather than adding private constants in this file, so every bridge code has one home and the numeric ranges can't collide without anyone noticing. The names must map to exactly 9001, 9002 and 9003. The game side matches on the string form passed to onFail, so any drift would silently break its error handling. I'll check those values in BridgeCallbackCode before relying on them.

I rename hasMethod to isSupported. After the invoke it holds the SDK's answer, not whether the method exists. The name is misleading in the swallowed-exception case, where it stays true only because it started true. The reflection lookup, the null check on m, the empty catch and the default of true all stay as they are. I also update the comment above the QQ check so it names the new variable. The QZone path's log line now prints "isSupported:" in place of "hasMethod:". That only affects logcat, but anyone grepping old logs should know.

A test should pin down that each failure reaches onFail with the exact strings "9001", "9002" and "9003", in the same cases as before. That means QQ not installed for both paths, isSupportShareToQQ returning false, and isSupportPushToQZone returning false. It should also check that when the reflective call throws, onFail is not called and the share goes ahead.